The tests for "repeat last search" and for search history only ever remember a plain keyword search ("contable"). Nothing checks that a search built on the refine screen, with only a province and a category picked, is saved and later replayed with the same filters. That is the common way people narrow results, so a regression there would go unnoticed. The tests should cover that case. Replaying the last search, or tapping such an entry in history, should bring back the same category and produce the same results title, for example "1 oferta de trabajo de Sanidad en Madrid".

Right now `menuRepeatsTheLastSearch` runs `imeSearch(home, "contable")`, then an empty search that is not remembered, resets the `SearchFilter` singleton, taps `menubtnLastSearch`, and checks that the keyword comes back and that the title ends with " - contable". `historyListsNewestFirstAndRerunsATap` does the same with two keyword searches. So both tests prove that keywords are stored and restored. Neither says anything about province or category, which are the fields a `LastSearch` also has to carry.

I want a filter-only search in each test. The way a user gets there is: run an empty search from home, open refine from the results via `action_activity`, pick a province and a category on `FiltersActivity`, and press `filters_btnSearch`. Both tests need that sequence, so I'll put it in one small static helper in this class. It will reuse `FiltersTest.pick` for the spinners instead of writing the spinner selection again. It takes the current `SearchActivity` plus the province and category ids and returns the new `SearchActivity` that `Run.next` gives back. I'll check the title right after the filtered search, so a wrong title is caught before the replay step. After the replay I compare against that same title, which I trust more than checking the category id alone. For the menu test I also check that `getCategoryId()` is "6" after the singleton reset, so the id is really restored and not carried over in memory.

In the history test, the first search becomes Illes Balears plus category "4", which has an accented title. The "camarero" keyword search stays, so the list still holds two entries and stays newest first. Entry 1 is now identified by its category id, not by text. After tapping it, the title should match the title from the original filtered run. The same entry, found by category "4", should sit in the place the existing comment calls the newest. I'm not changing that index.

One edge case: `imeSearch(home, "")` is called twice, once to reach the results screen and once after the filtered search. The second call must not overwrite the remembered filtered search. The existing comment says unfiltered searches are not remembered. The filtered one does have filters, so it should be stored. The fixture data probably holds exactly one matching offer for each pair, which gives the "1 oferta" titles. I should confirm that before relying on those strings.